The view binding classes don't all reference resources the same way. Some resolve layouts and ids through AppResources, others through R_2, while the rest of the app uses the standard generated R class of com.sydato.android. This mix is confusing to read. It also means bindings may not track the resource class the build actually produces. The guest-select binding and its sibling bindings should look up their layout and every child id through the standard R class. Their behaviour, lookup order and missing-view reporting should stay exactly as they are today.

ActivityAdhocGuestSelectBinding currently imports com.sydato.android.AppResources. It inflates AppResources.layout.activity_adhoc_guest_select unattached and adds it to the parent only when attachToParent is true. In bind it assigns id before each lookup: clearButton, recyclerView, search_edit_text, search_edit_text_container, swipeRefreshLayout, then toolbar. Each lookup goes through ViewBindings.findChildViewById and breaks out of missingId on the first null, so id names the first absent view. What bothers me is only where those constants come from. AppResources, and R_2 in other bindings, are alternate holders next to the normal R, and it's unclear what they add. Keeping them means every binding depends on a class the rest of the code doesn't use.

The fix is a plain reference swap. I import com.sydato.android.R and rewrite AppResources.layout and AppResources.id to R.layout and R.id, keeping each name as it is. I won't add a shim or alias that maps AppResources onto R, because that would leave the indirection in place. I'll keep the lookup sequence, the break-on-null structure and the comments as they are, since the comment in bind says the order decides which id gets reported when several are missing. The same rewrite applies to ActivitySearchSpaceBinding, FragmentCustomListItemsBinding, FragmentAttendeesListBinding, FragmentPassphraseBinding and the other bindings. In the files that mention R_2 in javadoc, I'll update that text too.

Before this can compile, R has to expose every name used here, such as search_edit_text_container and swipeRefreshLayout. I still need to check whether anything else references AppResources or R_2. A test should inflate the guest-select layout and confirm every field is non-null. It should also confirm that removing the first view, clearButton, makes bind report that same id.